In the product add/edit screen, the method that derives the gross price from the net price is called `calcGross2()`. It sits beside `calcNet()`, and its own debug log already says "calcGross()". The odd suffix makes the gross/net pair harder to read and search. It should carry a plain name that matches its counterpart and its log message, with behaviour unchanged.

Today `calcGross2()` computes the gross price from the net price and the current VAT rate and records that net was the input. It has two call sites. One is the VAT-rate branch, which picks it when `lastPriceField` is `sellingPriceEdit` and otherwise calls `calcNet()`. The other is the text-change handler, which sets `lastPriceField = sellingPriceEdit` and then calls it. The "2" suffix is unclear: the debug log already reads "calcGross()", and the sibling method is plainly `calcNet()`.

I'm going with a pure rename to `calcGross()` at the declaration and both call sites, since that matches the log text and the naming pattern. Before I do, I still need to check that no other `calcGross` method already exists in the class, because that would clash or become an overload. I also want to grep for any remaining references to `calcGross2`. Since the method is private, nothing outside the class should be affected. Behaviour doesn't change, so a test only needs to confirm that typing a net price or changing the VAT rate still updates the gross field as before.